The basic-tag screen chooses which write dialog to open by switching on bare integers from 0 to 14. The same numbers also appear elsewhere: the shared-text path stores history under 9, and the Bluetooth device picker sends 6 as its BASIC_ID extra. Nothing ties a number to the tag kind it stands for, so a reader has to guess, and a slip in one place would quietly open the wrong dialog or none. Each tag kind should be referred to by a readable name that every site uses, and behaviour should stay exactly as it is now.

Right now the switch on funcOrder in BasicTagAction maps raw ids to dialogs. 0 is call, 1 mail, 2 URL, 3 Twitter, 4 Facebook and 5 SMS. 6 opens DeviceListActivity and finishes. 8 launches the smart poster activity. 9 is URI, 10 apps, 11 map, 12 address, 13 calendar and 14 map navigation. The comment above the switch notes that 7 and anything above 14 fall through and do nothing. The shared-text branch also hardcodes 9, both in HistoryForm.setCategory and as the key in TempData.histHm. Separately, DeviceListActivity passes 6 as BASIC_ID when it hands a Bluetooth device to BasicTagWriteActivity. These are the same ids appearing in different files with no common definition.

I'll put named int constants on Define, one per kind: BASIC_ID_CALL through BASIC_ID_MAP_NAVI, plus BASIC_ID_BLUETOOTH, BASIC_ID_SMART_POSTER and BASIC_ID_URI. Then I'll use them in the switch labels, the URI history path and DeviceListActivity. Java case labels need compile-time constants, so these have to be static final ints. An enum would also read well, but it would change the type carried through Intent extras, HistoryForm categories and the histHm keys, and that reaches much further than this cleanup should. The values must equal the current literals exactly, including the gap at 7, so stored history and extras keep meaning what they did. I'll keep the existing spelling BASIC_ID_CALENDER as the constant's name. Other places that compare or emit these ids, such as BasicTagWriteActivity reading BASIC_ID, probably still use literals and need a look.

The behaviour to pin down in a test is that each constant still holds its old value, so every funcOrder opens the same dialog. Id 7 and values above 14 should still do nothing, and the shared-text path should still file its HistoryForm under the URI id.